Every keeper screen test repeats the same setup and teardown: start a stub courier server, log the keeper in, and stop the server afterwards. The boilerplate is duplicated across many test classes. Each test should get a logged-in keeper and a running server without restating that plumbing. Any test that forgets the teardown risks leaving a server running.

Right now InventoryTest keeps a lateinit CourierServer. A @Before method starts it through AppTestSupport.startServer() and calls KeeperScreens.loginKeeper(server), and an @After method calls server.stop(). ReceiveScanTest, ReserveScanTest, ShipmentScanTest, IssueHandoverTest, OpenBagTest, IpcCountingTest and ScanDialTest copy the same block word for word.

I want a JUnit rule that owns the server's lifecycle and takes the login step as a function, so each class can write StandInRule(KeeperScreens::loginKeeper). A shared base class would also work, but it ties the tests into one hierarchy. A rule composes better and keeps startup and stop paired in one place.

The test bodies still refer to `server`. I'll keep a private getter that reads standIn.server so those bodies stay unchanged. ScanDialTest never uses the server, so it needs only the rule. The old imports for CourierServer, AppTestSupport, Before and After go away.

The rule probably needs to stop the server even when login or the test throws. Nothing new to test here: the existing tests still passing would show the rule does the same job.